The settings screen still reads its app config, night-mode state and preference stores through older helpers. The main activity, drawer and base activity have already moved to the shared config and skin APIs. Because of this the settings screen can disagree with the rest of the app: its theme switch may not match the drawer toggle or the status bar style, and the video-name default may not follow the same config flag. The settings screen should use the same config and skin sources as those screens, and its current theme-toggle behaviour should not change.

Right now `SettingFragment` imports `AppConfig` from `video.core.app.config` and uses `ThemeUtils` for the night-mode check and for loading skins. It takes the default of the `sw_show_video_name` switch from `AppConfig.isShowNameByDefault()`. It sets `sw_change_theme` from `ThemeUtils.isNightMode()`. When the theme is toggled and night mode is on, it loads the "light" skin through `ThemeUtils.getSkinManager()` and tracks state "2". Otherwise it clears `SkinCompatUserThemeManager` colors, applies them, loads the default skin and tracks "1". It also pulls `ConfigStore` and `PrefStore` from the `video.core.lib.support` packages. `MainActivity`, `DrawerAdapter` and `BaseActivity` are moving to `app.config2.AppConfig` and `e.g.a.skin.compat.SkinManager`, so this fragment is the one left on the old path.

The fix is to point the fragment at the same sources. `ThemeUtils.isNightMode()` becomes `SkinManager.Companion.isDarkSkin()`, and `ThemeUtils.getSkinManager()` becomes `SkinManager.Companion.getInstance()`. That is exactly how `BaseActivity` now picks its initial status bar style and registers its skin listener. I could keep a thin `ThemeUtils` wrapper over `SkinManager` instead, but the other screens call `SkinManager` directly. A leftover wrapper would just be a second way to ask the same question. `ConfigStore` and `PrefStore` move to `app.common.config` and `player.control.util` in the same way. Their later uses in this file still need a look to confirm that the method names and signatures line up.

The unclear part is the video-name default. The consolidated `AppConfig` has `isNotPlayitVariant()`, and `DrawerAdapter` now uses that same flag to decide whether its theme switch mirrors or inverts the dark-skin state. I'm using it as the default for `sw_show_video_name`. Before relying on it, I need to confirm that it returns the same value `isShowNameByDefault()` did for each build variant. If it doesn't, users without a stored preference would see the switch flip. Users with a stored value are not affected, because `PreferencesUtils.getBoolean` only falls back to the default when the key is missing.

The toggle logic itself stays as it is: same branch order, same "light" skin name and argument, same tracked states. A test should pin down four things. First, with no saved `sw_show_video_name`, the switch's checked state equals the new config flag. Second, `sw_change_theme` is checked exactly when `isDarkSkin()` is true. Third, toggling while dark loads "light" and tracks "2". Fourth, toggling while not dark clears the user theme colors, loads the default skin and tracks "1".